When the home screen refreshes its order counts and the server answers with something that is not JSON, such as a gateway's error page, the badges keep showing the numbers from the last good load. Those stale figures mislead couriers about how much work is waiting. Unreadable answers for the counts should hide the badges instead. Unreadable version and notice answers on the same refresh should be shrugged off quietly.

The home screen refetches its counts, the version check and the notices when it comes back to the foreground. The test relies on that, since it pauses and resumes the activity. My guess is that the count handler only touches the badges once a reply parses. A reply that fails to parse then leaves the previous values on screen, or throws and takes the activity down. The fix belongs in how MainActivity treats a failed parse: hide the count views, the same as when there is no data. I still need to check which badges besides tv_main_paisong are set on that path, and make sure each is cleared.

For the test, I log in, start the activity and wait until the delivering badge is VISIBLE. Then I pause, point Constants.Url.HOMEPAGENUM, GETNEWVER and GET_NOTICE at Constants.Url.HELP_MYWALLET, and resume. That address serves a real page that is not JSON, so it stands in for an error page without any special stub route. All three move together, so the version and notice replies also arrive unreadable on that refresh. Those fields are static and shared, so they go back in a finally block; otherwise later tests would see the wrong addresses. The test waits for the badge to turn INVISIBLE. It then settles for 300 milliseconds so the other two failed requests can land without a crash, and pauses at the end.